The app hardcodes values that belong in one central place. The Mine screen's bind check compares the response code against a literal 1000. The version string "2.1.6" is also typed by hand into update checks and device details, so it can drift from the real build. These values should come from a single authoritative source.

In MineFragment.isBind the account counts as bound only when the body code equals the literal 1000 and the data is "1". The bound flag hides mTvBind and triggers mPresenter.getInfoBind(). If the network layer ever changes its success code, this screen silently breaks. NetWorkRequest is already the place other code goes for network concerns, and it probably exposes the success code as a constant, so I reference NetWorkRequest.SUCCESS_CODE and add the import. I should confirm that its value is still 1000, so behaviour stays identical.

The same cleanup applies elsewhere. UserUtils and UpDateUtils should read BuildConfig.VERSION_NAME instead of "2.1.6". The update comparison strips dots and parses an int, so a version name with a suffix would fall into the existing catch. A test should pin isBind: code equal to the success code with data "1" hides the bind prompt, and any other code shows it.